The network fetcher writes each request's original URL into a shared secondary header map, and Fresco calls fetch from several io threads at once. That map is not thread-safe, so concurrent writes can corrupt it or drop entries. Those writes need to be safe under concurrency.

In the fetch override, the code stores the original URL in ImageComponent's secondary header map. The key is uri.toString(), the pipeline URI, which is the same rewritten URL that keys the primary map. onFetchCompletion later reads both maps with that key. Fresco drives fetch from its io thread pool, so several puts can land on the same unsynchronized map at the same time. If it is a plain HashMap, that can lose an entry or break the map's internal state. A lost entry means the completion path cannot find the original URL for that request.

The smallest fix is to guard the put with a synchronized block on the map instance. I am not swapping the map for a concurrent type here, because that would mean changing ImageComponent and everything that creates or exposes it. Locking on the map only works if every other reader and writer locks on the same object. So onFetchCompletion's reads, and any removals, still need a look to make sure they synchronize on that same map too. A test should start many fetches in parallel with distinct URIs and check that every key is present with its URL afterwards.